Many Robolectric tests start the same way. They log a seeded user in through the auth API, save the tokens, build the sync activity and wait for it to finish. Each test class repeats this four-line block along with its imports, and the site form test is one of them. The repetition is noisy and easy to get subtly wrong. It also means any change to how sign-in or sync works has to be made in many places. The tests should share a single, obvious way to sign a user in and run the sync.

Today the site form test's setUp logs in as "rahim" with a password grant through ApiServiceFactory and AuthApi, then passes the token body to TokenRefresher.saveTokens. It builds SyncActivity with Robolectric and blocks on TestApp.waitFor until the activity is finishing. The comment there explains why: the sync stores the sites, site types, owner types, statuses and markets the form offers. The same sequence sits almost word for word in the attendance, visit, customer-details, home-menus and sync-activity tests. SyncActivityTest already wrapped it in a private syncAs helper, which shows the block is a natural unit.

I am lifting that unit into TestApp as signInAndSync(user, password). It returns the finished sync activity, so callers that need the next screen can still pass it to TestApp.next, as HomeMenusTest and SyncActivityTest do. A private helper in each class, or a shared base class, would keep duplication or force inheritance on tests that already have their own structure. TestApp already owns prepare, waitFor and next, so the helper belongs there. It has to throw Exception, like the original execute() call, and the callers already declare that.

In this file setUp becomes one call. The Activity, ApiServiceFactory, AuthApi, SyncActivity, Robolectric and TokenRefresher imports then fall away. SiteTestSupport.signIn still runs afterwards with the same permissions. Behaviour should not change: the existing assertions on the form's choices are what confirm the sync still ran and stored its data. Nothing new needs pinning beyond the tests passing as before.